The module screen still wires itself to pipeline members that have been renamed or reshaped: the API sequencer, the navigator's back stack, the toolbar source and the menu item list. The setup in ModuleActivity needs to follow the pipeline's current surface so the screen compiles and behaves as before.

Right now ModuleActivity takes pipeline.apiSequencer for the session and user-state flows. It builds navigation state from pipeline.navigator.backStack, and it builds ToolbarViewModel from pipeline.toolbarSource and pipeline.menu.items. The pipeline now exposes these as api, navigator.pageUrls, isDarkFlow and menu.navigationMenuAction, so the activity has to be pointed at those. I am keeping the rest of the wiring as it is: the scope launch, SessionChangeAction, the UserSiteCombiner and NavigationStateCombiner combines, and the flow producer.

The toolbar change is more than a rename. The first argument becomes a dark-mode flow and the second becomes a navigation menu action instead of a list of items, so ToolbarViewModel's constructor probably needs a matching update elsewhere. I also still need to check that pageUrls has the element type NavigationStateCombiner expects after asFlow(). A test should confirm that the toolbar reacts to isDarkFlow and that navigation states still emit as the page URLs change.